Many activities have a method called getCount2 that does something unrelated in each one. Here it fetches the announcement list, and elsewhere it registers users, deletes threads or shows dialogs. The name hides what each call site triggers. Each one should be named for what it does, so the onResume flag handling and the startup path read clearly.

In ChannelDetailsActivity, the private getCount2 only sends ApiClient.listAnnouncements(tid) with a ChannelDetailsCallback. It is called once during setup. It is called again from onResume when the "add_notice" preference is true, or when "delete_notice" is true, and "delete_notice" is then removed. Nothing about "count" applies. The same name is reused across the project for registration, photo reloads, deletes and dialogs, so a reader cannot tell from a call site what happens.

The method is private, and its name is what misleads. Adding a comment at each call would not fix that, so I will rename it to loadAnnouncements and update all three call sites in this file. Its behaviour and the flag handling stay the same. TopicManagerActivity has an identical announcement fetch, and I will give it the same name for consistency. Each other getCount2 gets its own descriptive name, and I will check that callers in separate listener and handler classes, plus comments that mention the old name, are updated too. This is a pure rename, so a build plus a check that announcements still reload after posting or deleting a notice is enough.